Several read accessors in the video player's action dispatcher, the ones returning the current subtitle track, the current audio track and two delegated state values, are cluttered with ceremony that does nothing. They load companion objects and property descriptors, call getClass() on them as null checks, and copy values into locals before handing back a single field. This makes the dispatcher hard to read and review. The wanted outcome is that each of these branches states plainly what it returns, with the same result for callers. The same tidy-up is wanted in related classes that use the same pattern.

The function is a switch over numbered cases, and each case receives an Object[] whose first element is the VideoPlayer. Cases 12 and 14 read the track state from field u or v. They fetch SubtitleTrack.Companion or AudioTrack.Companion into a local and call getClass() on it. They also pull out the TrackFormat. Then they call the static fromFormat on SubtitleTrackCompanion or AudioTrackCompanion. The companion instance is never used, because fromFormat is called statically. Cases 16 and 27 index into VideoPlayer.a0 at positions 5 and 6 to get a DelegatedProperty and call getClass() on it and on the delegate. They then return delegate.holder.value or trackedProperty.currentValue. The descriptor is never used either. The only real work in all four cases is a chain of field reads.

I plan to collapse each case into one expression: fromFormat applied to the player's u.format or v.format, and a direct read of O.holder.value or X.currentValue. Once the companions are no longer referenced, the AudioTrack and SubtitleTrack imports are unused and should go. I am keeping args.getClass() at the top of each case. It is the guard on the argument array itself, though removing it would not drop the check if args is null, because args[0] would still throw a NullPointerException. The chained field access still throws a NullPointerException if the player's track state or delegate is null, so that behaviour is roughly kept. The only difference is which access triggers it. Loading a0[5] or a0[6] could in principle fail if the array were shorter, but dropping a read that is never used changes nothing for callers.

The same pattern appears elsewhere, for example in TabIconState's getters and in loadImage, and should be simplified the same way. A test should call cases 12, 14, 16 and 27 on a player with known track formats and state values and check that the returned objects match what fromFormat and the fields produce.